The right-click interaction handler on the Dalyarak entity declares several locals that are never used: the held item stack, the position coordinates, a self reference and the level. This produces compiler warnings and clutter. I want the handler trimmed to what it uses, with its behaviour unchanged.

Today m_6071_ reads the held item via m_21120_(hand), copies the x, y and z coordinates, aliases this as an Entity and fetches the Level, then calls DalyarakRightClickedOnEntityProcedure.execute() with no arguments. None of those locals is passed to anything, so they are dead stores. The return value is computed from m_5776_() before super.m_6071_ runs, and the existing comment says the procedure cannot change the result. Removing the locals keeps that ordering, the super call and the procedure call exactly as they are.

I'm choosing to delete the locals rather than pass them into the procedure. Its execute() takes no parameters, and changing that signature would mean editing another class with no clear gain. Once the Entity local is gone, that import is probably unused in this file, so I'll drop it. Level and ItemStack are probably still referenced elsewhere in the class, so I'll check before touching those imports. A test only needs to confirm that right-clicking still returns the side-dependent result and still runs the procedure once.